Platform has two ways to ask "is this a wrench": one takes only the held stack, the other takes the player, the stack and a block position. Having both invites callers to skip the context the fuller form carries. I want a single wrench check that always receives player and position, and I want short comments that add little to the neighbouring helpers trimmed.

Today isWrench(ItemStack) returns false for a null stack and true when the item is the crystal wrench from AppEng.getInstance() or implements IToolWrench. The five-argument isWrench(EntityPlayer, ItemStack, x, y, z) ignores everything but the stack and forwards to it. I am folding the null guard and both item tests into the positional overload and dropping the one-argument form. That keeps one public entry point whose signature already carries what a wrench check might later need. Keeping the short form as a thin wrapper would just leave the loophole open. Any remaining callers of isWrench(ItemStack) elsewhere in the project need a look and must move to the positional form, or they will stop compiling. The result must stay identical: a null held stack gives false, not a NullPointerException.

While in the file I am also dropping the one-line comments above isSameItemType, addItems and extractItems. The method bodies stay as they are: addItems still returns null for a null input and unwraps whatever the inventory hands back. A test should pin the wrench check's four cases through the positional overload: null stack, crystal wrench, an IToolWrench item, and an unrelated item.